When the flag the splash screen waits on is already set before the splash opens, the app should go straight on to the main screen once. Today it can probably open the main screen more than once, stacking duplicate screens. The splash should lead to exactly one main screen however early the flag was set.

The splash checks its flag from a java.util.Timer thread and hands the navigation to the main looper. If the flag is already true at launch, the likely cause is that each timer tick sees it and posts another start. A delayed timeout path may also fire after the flag path has already navigated. Either way nothing guards against a second start. The fix I want is a single, one-shot transition: cancel the timer and mark the splash as having moved on before the first start, and make every later tick or timeout check that mark. That is better than just hoping the timer is cancelled in time, because a tick already queued on the main looper would still run. I need to look at whether other paths in SplashActivity, such as an ad callback or onResume, can also start MainActivity and guard those too.

The test sets AppConstants.hasPurchased before building the splash. It then runs 60 rounds, each a 10 ms real sleep so the timer thread can tick, then 100 ms of main-looper time. It counts every started activity and expects exactly one.